The app-update code is harder to read than it needs to be. Single-line calls in the update flow end with stray trailing commas. Nearby code in the main activity content uses confusing or redundant names, such as an "update activity" alias and a copied session value. I want this tidied so the update path reads clearly and consistently, with no change in behaviour.

In runAppUpdateFlow, two calls fit on one line but still end with a trailing comma before the closing parenthesis. The first is the AppUpdateManager.runUpdate call, whose onProgress lambda forwards to collectUpdateProgress. The second is the recursive runAppUpdateFlow call inside mainActivity.retryUpdateAfterPermission, launched on scope. Kotlin accepts those commas, so this is purely cosmetic. Dropping them leaves the arguments and their order untouched, so the progress reporting and the retry after the user returns from the unknown-sources settings screen behave the same. I keep the retry passing the same parameter list, including hasAppUpdate, so the rerun gets the same state holders.

The larger readability problem is in the caller. There, a parameter named updateActivity is forwarded as mainActivity, and at the call site the arguments looked crossed: activity got updateActivity (context cast to MainActivity) and updateActivity got the class's own activity. Renaming the parameter to mainActivity makes each name match the runAppUpdateFlow parameter it feeds. With the alias gone, the call site passes the class's activity. What mainActivity receives there still needs a look, because that reference is what retryUpdateAfterPermission and the settings intent use. Removing the sessionValue copy and the trimEnd on a literal URL are similar no-op cleanups. There is no new behaviour to test. A build check is enough, plus a manual run of the permission-retry path to confirm the retry still fires.